In the course activity base class, two method names describe the wrong thing. The abstract method that supplies the layout resource is called `createProgressDialog()`. The method that re-attaches the banner ad is called `createProgressDialogIfNeeded()`. Neither has anything to do with progress dialogs. Subclass authors and readers are misled, so these need names that say what the methods actually do.

At present `CourseFragmentActivity.onCreate` calls `setContentView(createProgressDialog())`, so the abstract `createProgressDialog()` is really the layout-id hook. `CourseVideoPlayerActivity` returns `R.layout.activity_video_player` from it, and `CourseTabBarActivity` returns `R.layout.activity_pure_tab`. The method `createProgressDialogIfNeeded()` checks that `helper` and `mLayoutAds` are non-null and that the container has no children, then calls `helper.attachBanner(mLayoutAds, true)`. The video player calls it after landscape and portrait orientation changes, when a rotation may have emptied the ad container. The class javadoc repeats the misleading name. I rename the methods to `getLayoutId()` and `attachBannerIfNeeded()`, which match what they do, and I leave the behaviour untouched.

Renaming is a better fit than adding aliases or keeping the old names behind deprecation. Both methods are public, so other callers may exist. The two subclasses and the rotation handler need updating at the same time, and any remaining subclass or caller elsewhere in the project still needs a search. The compiler will report any override or call I miss. No new test is needed beyond the build compiling, and a quick check that each screen still inflates its layout and that the banner reappears after rotation.